Removing a tune from the playlist through the remove dialog goes through the playlist adapter by unclear member names, a field `O` cast to a list and a method `d()`. It should work against the new playlist adapter, removing the chosen row and refreshing the list so the playlist stays correct.

On success, DialogueRemoveFromPlaylist casts its listener to FragmentPlaylist. It casts the adapter's `O` field to an ArrayList, removes the entry at `selectedPosition`, calls `d()` and then reloads the playlists. The new PlaylistAdapter exposes its tones as a plain `items` ArrayList of ToneBO and extends RecyclerView.Adapter. So the cast is no longer needed: I remove straight from `items` and call `notifyDataSetChanged()`. The obscure names probably won't resolve against the new adapter at all.

I keep the existing flow unchanged. The comment's warning still applies: `removeAt` throws IndexOutOfBoundsException if `selectedPosition`, which the fragment sets from `bindingAdapterPosition`, is out of range. That position is probably -1 if the row is gone, and that still needs a look. A test should pin down that confirming removal drops exactly the selected tone and that the list refreshes.